The quick-actions screens receive links from the backend. Some are full addresses and some are paths relative to the server. These screens have no common way to turn such a link into an address they can open. Screens built on the quick-actions base should handle both kinds of link the same way.

QuickActionsControllerActivity extends LoginControllerActivity. It holds the current quickAction subscription and has a touch handler that hides the keyboard and returns false, so the view still gets the touch. It has no helper for backend links. A subclass such as TerminatedUserActivity, which works with web-pay callback URLs, would have to work out for itself whether a link is absolute or sits under the server address. I want that done in one place. I'll add a protected resolveUrl(link) that hands the link to UrlBuilder, built from context and application, and returns buildUrl(link). That keeps the rule for absolute versus relative links inside UrlBuilder rather than in another string check here. I need to confirm that UrlBuilder's constructor takes context and application, and that those fields are visible from this class.

Since the class already has a touch handler, I'll also declare implements View.OnTouchListener. The existing method then counts as the listener and can be passed as one. To do that I still need to check that the method's signature matches onTouch(View, MotionEvent). Edge cases are an absolute link, which should come back unchanged, and a relative path, which should come back under the server base. Empty or null links still need a look in UrlBuilder. A test should pin down both of these cases through resolveUrl.